The activities are full of explicit casts on every findViewById call, such as the RelativeLayout cast for the banner container and the Toolbar cast. These casts are now redundant, and lint flags them. They clutter onCreate. The views should be looked up without casts and behave exactly as before.

In AppListp.onCreate, the banner container is fetched with findViewById(R.id.adMobView11), cast to RelativeLayout, and handed to BannerAdLoader. The toolbar is fetched the same way, with a Toolbar cast. Since findViewById became generic, the return type is inferred from the target. The casts add nothing and only trigger redundant-cast warnings. The same pattern repeats in VersionCheckp, Settingp, AppDetailsp, Mainp and AppUpdateListp, so I am cleaning them up together. That includes the inflate.findViewById and view.findViewById cases, and the (List<String>) cast on gson.fromJson.

The one subtle spot is passing findViewById straight into the BannerAdLoader constructor. There the type is inferred from the parameter, which is probably declared as RelativeLayout. If the constructor were overloaded or took a View, inference would change, so I want to check its signature. Everything else is an assignment to a typed variable or field. Behavior stays identical. A ClassCastException can still occur at runtime if a layout's view type differs. A smoke test that opens each activity is enough.